The Alipay worker task posts its outcome to the payment handler using bare numbers, 1 for a result and 2 for a failure. These silently have to match the codes the handler switches on. Tie the task to the payment's own message codes, so that the two cannot drift apart and the meaning stays readable.

Today AlipayPayTask runs PayTask.pay on the worker thread. On success it sends obtainMessage(1, result) to payment.handler. If the call throws, it prints the stack trace and sends obtainMessage(2). AlipayPayment already defines MSG_PAY_RESULT = 1 and MSG_PAY_ERROR = 2, and its handler probably dispatches on those names. They are private, though, so the task could only repeat the literals. If anyone renumbers them, the task breaks quietly and nothing fails to compile.

I'll widen both constants to package-private, since the task sits in the same package. Then the task refers to AlipayPayment.MSG_PAY_RESULT and MSG_PAY_ERROR directly. Duplicating the constants inside the task would bring back the same drift. The class comment should name the constants too, not the numbers. Runtime behaviour doesn't change because the values are still 1 and 2. A test should check that a successful pay posts MSG_PAY_RESULT with the result map as obj, and that an exception posts MSG_PAY_ERROR.